The DailyTaskType3 previews no longer build. The component's call parameters now use the design-system names: `pillar` for the heading text, `content` for the body text, and `pillarColor` for the tint. The preview object still passes `title`, `description` and `iconTint`.

I want the previews updated so they compile and show the same thing as before:
- the three statuses with the default tint,
- the same three statuses with the success tint,
- a completed row with body text only.

This matters because these previews are how we check the component visually, and a broken preview also breaks the module's build.

The preview object DailyTaskKt1 renders seven DailyTaskType3 rows in two spaced groups plus a final row.
- The first three rows pass `title` = "Mindfulness", the lorem-ipsum `description` and one of the Ongoing, Incomplete or Completed statuses. They leave out the tint, so each shows the component's default colour for its status.
- The next three repeat those statuses with `iconTint` set to `CommonTheme.color.textColorTextSuccessAlt`.
- A 20 dp Spacer precedes the last row, which drops the title and shows a Completed task with only the description and the success tint.

The component's parameters are now `pillar`, `content` and `pillarColor`. This fits the wider renaming elsewhere, for example:
- `CVPageHeader` takes `titleName` and `leftAction`;
- `CVToast` takes `text` and `onClose`.

These preview call sites are simply stale.

The fix is a direct rename at every call site: `title` becomes `pillar`, `description` becomes `content`, and `iconTint` becomes `pillarColor`. The values and statuses stay exactly as they are. I don't want to add a wrapper or keep an alias overload on the component just for the preview. That would preserve the old vocabulary that the rest of the codebase is moving away from.

Because every call uses named arguments, parameter order doesn't matter. The one thing to confirm is which parameters have defaults:
- the first group leaves out `pillarColor`, so it must have a default;
- the final row leaves out `pillar`, so it needs a default too, probably an empty or null heading.

If either is required in the new signature, those rows need an explicit value instead. I'll check this against the component before finishing. The explanatory comments still talk about "iconTint" and "the title". They describe intent well enough, but I may reword them to match the new names so a reader isn't confused.

Other callers of DailyTaskType3 outside this preview probably need the same rename. I'll search the project for any remaining `title`, `description` or `iconTint` arguments on this component.

For verification, the main check is that the module compiles and the preview renders. The rendered preview should still show:
- three default-tint rows in Ongoing, Incomplete and Completed order;
- the 20 dp gap;
- the same three statuses in the success tint;
- another 20 dp gap;
- a single Completed row with no heading and the success tint.

A screenshot comparison against the earlier rendering would confirm that nothing changed visually.